The install reporter no longer builds against the current networking library and shared models. The request client, result type, URL constants and install-info model it references have been renamed or moved. Its campaign-reported flag is also written under a storage key that other code may not read. Install reports and the campaign flag should keep working after the library update, matching the rest of the app.

Right now InstallReporter sets `sending` to true, then sends the install request through `RequestManager.getInstance().post(ApiUrls.getInstallUrl(), request, InstallResponse.class, ...)` and passes the result to `handleResponse(callback, response)`. It imports `HttpResult` from the old `task` subpackage and `InstallInfo` from `model`. The networking library now offers `HttpRequester` with a `postEncrypted` call and keeps `HttpResult` in the base `librequest` package. URLs come from `ApiConstants`, and `InstallInfo` is nested in `InstallModels`. So I need to point the imports at those names and switch the call to `HttpRequester.getInstance().postEncrypted(ApiConstants.getInstallUrl(), ...)`. The arguments, the response class and the callback lambda stay the same. The Kotlin callers bridge the rename with import aliases. Java has no import alias, so here I change the names directly, the same way InstallInfoTask does.

`reportCampaign` writes `Boolean.TRUE` under `StorageKeys.CAMPAIGN_REPORTED` before it builds any params. I am moving that write to `HAS_REPORT_INSTALL_INFO_KEY`, and the write still happens first. I still need to check every reader of the flag to make sure they use the same key, because a mismatch would quietly cause repeat reports. A test should confirm three things: the install request goes to the install URL through the new client, a response still reaches the callback through `handleResponse`, and `reportCampaign` stores true under the new key.